In my works list, if I enter edit mode, tap 全选 and then 取消, the selection carries over after the list is fetched again. On the next edit, the fresh items show as selected, and 删除 can remove works I never picked. Works listed after editing ends should start unselected, and 删除 with nothing chosen should delete nothing and show no confirmation.

The edit flow in WorksListFragment goes setData(true) into edit mode, tv_selected_all to select all, and setData(false) to leave. The presenter's mAdapter holds the listed items. My guess is that the selection lives in a set or flag on the presenter or adapter that survives refreshList. Or the new items inherit a "select all" state that setData(false) never clears. Either way, a refetch can bring back items that look already chosen. The fix probably means clearing the selection state when editing ends or when new data arrives, not just redrawing. I still need to check which of the two it is.

The test needs to check behaviour, not a field. It uploads one work and selects all, then cancels. It then refreshes and waits until the adapter holds a different object from the one listed before, so it knows the list really was rebuilt and not just reused. After that it re-enters edit mode and touches tv_delete. If nothing is selected, no popup should appear, so the assertion is that Popups.shown is empty. The one-second idle after setData(true) gives the edit bar time to show before the touch.